The compose lambda dispatcher still casts its captured callbacks to the project's own SixArgSuspendFunction and SuspendFunction5 types. The classes that feed those callbacks now use Kotlin's standard function interfaces, so the casts in kinds 0 and 6 would fail at runtime. The dispatcher should accept the standard types.

ComposeLambdaDispatcher6 is a single Function4 that serves eleven kinds, and it switches on kind to pick a target. For kind 0 it passes its second captured value to CatalogProductKt.notifyBadgeTooltip after a cast to SixArgSuspendFunction. For kind 6 it passes that value to KmpCatalogProductADKt.dispatchPromoBadgeClick after a cast to SuspendFunction5. The classes that produce these values, such as StateCombineContinuation, ControlStateCollector and BuildPromoCardsContinuation, are moving to kotlin.jvm.functions.Function6 and Function5. Once they move, the old casts throw ClassCastException.

So I cast to Function6 and Function5 and add the imports for those two interfaces and kotlin.Unit. An adapter that wraps the standard interfaces in the old ones would also work, but it only keeps a second set of function types alive for no benefit. notifyBadgeTooltip and dispatchPromoBadgeClick probably need their parameter types changed to match, so I still have to check their signatures. The other kinds in this switch and any remaining users of the old interfaces elsewhere also need a look. A test should call the dispatcher with kinds 0 and 6, passing real Function6 and Function5 instances, and check that no cast fails.